In the videos screen, the press animation helper builds its scale animation with bare integer literals for the pivot types, so a reader can't tell what those arguments mean. The call should read clearly while the animation keeps behaving exactly as it does now.

Today `_clickAnimation` creates a `ScaleAnimation` that scales from 0.9 to 1 on both axes. It passes the literal `1` as the pivot type for X and for Y, with pivot values 0.5 and 0.7. It then sets a 300 ms duration and fill-after, and starts the animation on the view. The literal `1` is the value of `Animation.RELATIVE_TO_SELF`, so the pivot sits at half the view's width and 70% of its height. None of that is obvious from the call site.

I'll import `android.view.animation.Animation` and pass `Animation.RELATIVE_TO_SELF` for both pivot types. This keeps behaviour identical and follows the same move from magic numbers to named constants that `SettingActivity` gets with `Typeface.NORMAL`. I'm keeping the fully qualified `ScaleAnimation` name to stay minimal. A test, if any, should check that the view still animates with the same scale, pivot and duration.